The PK countdown views, the follow layout, the danmaku view, the gift adapter and other live-module classes look up resources through nested classes like R.Drawable2, R.Layout2, R.Id, R.Styleable and R.Strings. These are not the standard generated ones. The views should resolve their backgrounds, layouts and ids through the normal Android R classes so they build and inflate reliably.

Today XXPKLandScapeCountDownView's initView sets its background from R.Drawable2, inflates its layout via R.Layout2, and finds the tip and text views through R.Id. The resource names themselves look right: xx_live_pk_landscape_count_down_bg, xx_live_pk_landscape_count_down_view, and the two count_down ids. Only the holder classes are odd. It is unclear why these capitalised R classes exist, but they are not what aapt generates, and mixing them with real lookups is fragile. I'll point every reference at R.drawable, R.layout and R.id and leave the names and control flow as they are.

The same fix has to go through the portrait countdown view, XXPKFollowLayout (including its R.Styleable attribute reads), LivePanelDanmakuView and PortraitGiftAdapter (including R.Strings → R.string). Other files still need a look for leftovers. I can't simply alias the odd classes, because their values probably wouldn't match the generated IDs. A test should inflate the landscape view and check that both TextViews are non-null and the background drawable is set.